Requests sent through HttpClient's post and postWithFiles are missing the extra parameters that callers register. Those parameters do show up in the logs and in the AppResponse, which makes it look as if they were sent, but the server never receives them in the requestData payload. Separately, when several threads post at the same time, they share one request builder, so one thread's body can be swapped into another thread's request. Both paths should send the extra parameters and always send the body that belongs to that call.

Today post turns params into the requestData form field, sets that body on the shared requestBuilder, builds the request and passes it to execute. Only inside execute is extraParams merged into params, and by then the body already exists. The merged values therefore reach the logs and the AppResponse but not the wire. postWithFiles has the same order. The second problem comes from requestBuilder being shared across calls. Between a post(...) and the build() on it, another thread can set its own body, and the request that is built picks up the wrong one. The requestBody and request fields are also overwritten by each call and later read back.

I'll pull the merge into a small mergeExtraParams helper and call it first in both post and postWithFiles, before the body is created. I'll leave the loop in execute alone. Putting the same keys again is idempotent, and whatever else execute does with params stays the same. I'll fix its comment so it no longer claims the values are missing from the request. For the race, I'll hold the body and the built Request in locals and pass the local Request to execute. I still assign the fields so that any other reader keeps working. The post(...).build() pair goes inside a synchronized block on HttpClient.class. A class-level lock covers the builder even if it is shared between instances, which probably deserves a look. I prefer that to making a fresh builder per call, because the shared builder probably carries the configured URL and headers. The helper swallows any Exception silently, the way execute already does.

A test should confirm that the requestData sent by post contains every entry from extraParams, and that postWithFiles includes them too. A second test should run many concurrent posts with distinct params and check that each executed request carries its own body.